The screening filter list and its grid adapter use names that don't match what they hold, which makes the selection logic hard to follow. A variable called `recyclerView` actually holds a `MyGridView`. The view holder's checkbox field has an unclear name. The string that collects the checked credit grade codes is just called a temporary result. The grid adapter's data-update parameter also has an unrelated name. I want these to say what they are, so the next person reading the filter code isn't misled. Behaviour should not change: same selections, same stored `credit_grade` value.

In the default-filter branch of `ScreenAdapter` (view type case 2), each bind builds a fresh `ScreenGridsAdapter` over the item's data. It sets that adapter on the `MyGridView` fetched from `R.id.item_screen_none_table` and attaches an item click listener. The listener toggles the holder's checkbox and records the state in `hasSelected`. Later it walks the grid's children to repaint text colour and checked state. For the `credit_grade` type, it then concatenates the codes of checked beans, each followed by a comma, and stores the result under the `credit_grade` key through `SharedHelper.setString`. None of this is wrong as behaviour. The trouble is only the names. The local `recyclerView` is a grid view, not a RecyclerView. The holder field `chckRedBall` has an unclear name that says nothing about a filter checkbox. `tempResult` hides the fact that it is the credit grade code list.

I'm limiting this to renames so the change is easy to review and carries no behavioural risk. The local becomes `gridView`. The holder field becomes `checkBox`, which matches its `CheckBox` type. The accumulator becomes `credit_grade`, mirroring the preference key it is written to. The snake_case is deliberate, so a reader sees the link to the stored key at once. A more Java-style name was an option, but the match with the key string is worth more here.

Because `ViewHolder.chckRedBall` is a public field on `ScreenGridsAdapter.ViewHolder`, renaming it touches that adapter too. In `getView`, the field is assigned from `R.id.item_screen_grid_text`, given its text and colour, reset to unchecked, and rechecked when the bean's checked flag is non-zero. All of those references have to move to `checkBox`. Other code that reaches into this holder probably exists only here, but I still need to search the project before relying on that. While in that adapter, I'll rename the `updateData` parameter `arrRandomRed` to `list`. That parameter shadows the `list` field, so the assignment must stay qualified as `this.list = list`. Otherwise it would silently assign the parameter to itself and the adapter would keep stale data.

I'll leave the logic untouched, including the loop over `getChildAt` and the `hasSelected` bookkeeping. I also won't change the string key `"credit_grade"` passed to `SharedHelper`. Renaming the local must not leak into that literal, or previously saved filters would no longer be found.

Edge cases are mostly about not breaking anything by accident. The renamed local `credit_grade` is declared before the click listener and only used after it, so there is no capture issue. Within that case branch, `gridView` must not collide with another local of the same name. The other filter types, such as `loan_amount`, use their own strings and need no change.

A test should pin down that behaviour is identical. Toggling an option flips its checkbox and its `hasSelected` entry. Choosing a non-default option still clears position 0. After the `credit_grade` item is bound, the stored preference holds the checked codes in list order, each followed by a comma. Calling `updateData` with a new list must make `getView` render from that new list, which guards the `this.list` assignment.